The rectangle-drawing helper in the slot-highlight renderer is hard to read. It casts ints to float and double where Java already widens them, and it passes a bare 7 as the primitive mode without saying that this means quads. A maintainer skimming the code has to stop and work out what that number does. The helper should read cleanly and name the draw mode it uses. The drawn highlights must look exactly as they do now: same colors, same alpha, same corners and vertex order.

Right now drawRect splits the ARGB int into four floats. Each channel except blue is taken with a shift, and every channel is masked with & 255, explicitly cast to float, then divided by 255.0F. The comment above those lines explains that the mask is what keeps alpha 150 from coming out as -106. Then the helper starts the WorldRenderer with the literal 7 and DefaultVertexFormats.field_181705_e. It pushes four corners, each with left, right, top or bottom explicitly cast to double, before calling the tessellator's draw. None of the casts change any value. An int divided by a float literal is already float division, and int arguments widen to double on their own. The only real problem is readability, and the magic 7 is the worst of it.

My plan is to drop the redundant casts and replace the 7 with GL11.GL_QUADS. That means importing org.lwjgl.opengl.GL11 alongside the existing Forge imports. GL_QUADS is 7, so the mode passed stays identical. I could add my own local constant instead, but the GL11 name is the one anyone reading render code will recognise. I leave the masking and the comment alone, because the & 255 is exactly what the comment justifies. Removing or reordering it would break negative alpha. I also keep the vertex order the same: left-bottom, right-bottom, right-top, left-top.

Edge cases are limited to the arithmetic. The color extraction must still yield 150/255 for a high alpha byte whose shifted int is negative, and the coordinates must stay exact, which int-to-double widening guarantees. A useful test checks the channel values for a color like 150 << 24 | 0xFF0000, expecting alpha 150/255 and red 1.0, and confirms that the mode passed equals 7.